After cancelling a waiting bond order from the outright book, the list reloads only the page the user was on. It does not start again from the first page. The cancelled order can stay in the waiting list, and the paging state can go stale. After a cancel, the book should show the waiting orders without the cancelled one and page correctly from the start. The test should prove this on a phone-sized screen.

In MarketFm, cancelOder calls callApi after a successful cancel. callApi passes the current page_num and relies on whatever isLoading says, so it reloads only the current page. I plan to reset page_num to 1 and isLoading to false inside callApi, so every reload after a cancel starts from page 1 with a clean loading flag. This probably also affects other places that call callApi, which still needs a look. I prefer this to a separate reload path because callApi is already the single entry point.

The existing test, theBookListsWaitingOrdersWithTheirStatusesAndCancelsOne, only waits for the success toast and checks that the server marks OR1003 as DA_HUY. It then opens the "Đã hủy (1)" filter. It never checks that the waiting list dropped the order. I'll add a wait, up to 10 seconds on main, until no row of rcBuyORs shows the text OR1003. I'll also run the test at a phone's height ("w411dp-h891dp"). At that size the short book is fully visible, so the scroll listener asks for its next page. That is exactly the path where a stale page_num or isLoading would leave the wrong contents in the list.